The search-query handler still works through opaque accessors: it reads and writes the current page with H() and x(...), scrolls the pager via the static helper S_2.g, and holds searchQuery and scrollJob as untyped i0_2. This makes the page-reset-and-scroll logic hard to read and check. It should read in terms of the pager-state API, with typed state fields, and behave exactly as before.

Today SearchQueryChangeHandler stores the incoming query in searchQuery. Then, if the activity's current page is not 1, it sets the page to 1, cancels any job held in scrollJob, and launches a new coroutine that calls S_2.g(pagerState, 1). The behaviour is fine. The trouble is that H(), x(...) and S_2.g say nothing about what they do. MainScreenPagerHandler runs the same cancel-then-launch pattern, and PagerContentHost reads the page the same way, so I want all three to move to readable names together.

I'll swap the H()/x(1) calls on T0_2 for the intValue property and replace S_2.g with pagerState.animateScrollToPage(1). I'll also give searchQuery and scrollJob type arguments: String and Any? respectively. I'm leaving the cast of scrollJob.value to Job? in place.

The condition has to stay exactly "!= 1". A query change while on page 1 should only store the query and must not cancel a running scroll. The pagerState field is still declared as b_2 here, while the import now brings in PagerState, so that declared type needs a look before it builds.

A test should pin down three things:
- from another page, a query change sets the page to 1 and cancels the previous job;
- from page 1, no scroll job is started;
- in every case, the query is stored.